When switching word books on the plan settings screen, the loading dialog can hang on screen forever whenever something goes wrong. This happens when the server returns an empty list, the request fails, the download errors out, unzipping fails, or reading the downloaded database throws. The user is stuck with no way to continue. Worse, the existing local word list is wiped before the new book is even fetched, so a failed switch leaves the user with no words at all. Every failure path should close the loading dialog. The old words should stay until the new book has actually been read.

When the user picks a new word book, the activity shows loadingDialog and makes a Retrofit call for a WordListBean. If the body is usable, it starts a thread and eventually calls download(). download() runs on its own thread and first calls wordDao.deleteAllData(). It then reads ak, sk and token from SharedPreferences, fetches the zip from the object store, calls upZip, opens the extracted word.db with SQLiteDatabase, copies the rows into Word objects, and inserts them through wordDao. The dialog is only ever dismissed on the success path. The null or empty response branch is literally empty. onFailure only logs. The download exception catch, the service failure callback, the "解压失败" branch and the catch around the database read all log and fall through, so the dialog stays up.

There are two separate defects. The missing dismiss calls are mechanical. On each failure path I will add a loadingDialog.dismiss(). The Retrofit callbacks already run on the main thread, so they can call it directly. The download callbacks and the upZip worker run on background threads, so there I go through runOnUiThread. The ordering bug matters more. Deleting the local table at the top of download() means any later failure, whether network, unzip or a corrupt db file, destroys data we cannot restore. I could wrap the whole flow in a transaction, but the delete sits behind wordDao and I would rather not reach into the DAO. Instead I will move deleteAllData() to just after the cursor loop has finished filling the words list and just before insertDataAll. Once the new rows are in memory, the swap is delete then insert back to back. A failure before that point leaves the old book in place. I will also update the method's doc comment, which currently says the table is emptied first.

Inside the database read, database and cursor are declared without initial values. I will initialise both to null so that a finally block can close them. Right now neither is ever closed, which leaks the handle on every switch and probably keeps word.db locked. In the catch I will dismiss the dialog and return. Otherwise the code below would go on to build allDataBean from whatever state was left and act as if it succeeded. Returning from inside the catch still runs the finally, so the close always happens.

There are edge cases. If the cursor is empty, the moveToFirst guard skips the loop and words ends up empty. With the new order we would then delete everything and insert nothing. That is still the old behaviour for an empty book, but I am noting it rather than changing it here. If the activity is finishing when a background callback fires, dismissing through runOnUiThread could still hit a detached window. That probably needs a look separately. The empty-response branch stays a dismiss with no message to the user, and whether a toast is wanted there is a product question.

A test should force each failure in turn: an empty body, onFailure, an exception inside the download callback, upZip failing, and a corrupt db file. Each one should assert that the dialog is dismissed and that the Word table still holds the previous rows. A success case should confirm that the table contains only the new book's rows afterwards.